The activity that handles "open in BBM" links no longer builds against the current data-model API. The old consumer registries it used no longer exist: the protocol consumer list on the data model and the group handler's consumer list on the UI models. The group-chat lookup method and some chat fields it reads have also been renamed. I want email invites, group barcode invites and the contact-provider lookup of a group's main discussion to keep working as before, but wired to the current API. Until then the app won't compile and these deep-link flows are broken.

Today this activity registers protocol listeners in two places. The email invite flow adds an anonymous consumer through `Alaskaki.getDataModel().protocol.consumers`, and a fallback runnable removes it on timeout. The group barcode flow adds a `GroupInviteListener` through `Alaskaki.getUiModels().groupHandler.consumers` and removes it once the invitation or an "AlreadyAMember" status arrives. The contact-provider path asks `getUiModels().getChatList()` for chats. It then scans for the one whose `groupUri` matches and whose `generalDiscussion` flag is set, and logs `latestTimestamp` along the way. All of these names point at members the models no longer expose, so the file fails to compile.

The cause is that the model layer has been restructured. The data model now reaches its protocol connection through `repository.connection`. Group traffic on the UI side goes through `globalCache.connection`. The chat list used for group lookups is `queryGroupConversations()`, and `Chat` names its fields `isPrimary` and `lastMessageTime`. I'm treating this purely as a rename. The behaviour should stay identical: the same listener objects get registered and unregistered at the same points, and the same matching logic picks the primary conversation.

I could wrap these accesses in a small helper, or add compatibility accessors back onto the models. Neither seems worth it. Other callers have probably already moved to the new names, and reintroducing the old ones would leave two parallel ways to reach the connection. Adding a helper for a handful of call sites in one activity is more indirection than the change needs. So I'll substitute the new paths directly at each site.

The pairing of add and remove matters most. Every `addConsumer` must be matched by a `removeConsumer` on the same connection object. Otherwise a listener leaks and keeps firing after the activity is gone, or removal silently does nothing. For the email invite, that means the runnable's timeout removal and the `finally` block in the listener both use the data model's `repository.connection`, the same one used to add it. For the group invite, the add and both remove sites use `globalCache.connection`. I should confirm that `globalCache.connection` really carries the group invitation and status messages the old group handler saw. If it routes only some message types, the listener could never fire and the barcode flow would hang without removing itself. That needs a look in the UI models.

For the chat lookup, I'm assuming `queryGroupConversations()` returns the same kind of `ObservableList<Chat>` with `isPending()`, `size()` and `get()`. The existing pending check and loop should still apply. I'm also assuming `isPrimary` has the same meaning as the old general-discussion flag. If it marks something else, the wrong conversation URI would be chosen. The log string can keep its "generalDiscussion=" and "latestTimestamp=" labels. Only the values change, which keeps existing log searches working.

A test should cover each flow. For an email invite, the listener should be added to the data model's connection and removed both after a response and after the fallback timeout. For a group barcode invite, the listener should be added to and removed from the global cache connection on invitation and on "AlreadyAMember". For the contact lookup, given a group with several conversations, the one flagged `isPrimary` should be selected. Beyond that, a successful compile of this file is the main regression check.